When an app is uninstalled, its notification should name the app. Once a package is removed, the package manager can no longer supply its label. The name therefore has to be kept from install time, survive process restarts, and be cleared after the removal is handled.

In this install receiver, the label lookup goes through `getApplicationInfo`, and the pair is handed to `InstalledAppTracker.markRecentlyInstalled`. This also happens on updates, because it runs before the new-install check. The removal side needs that pair after the package is already gone, and by then the label cannot be looked up again. So I'm putting the pairs in a small object backed by its own preferences file ("removal_registry"). It loads lazily under a lock, keeps one name per package (replacing an older name on update), and drops a package's pairs when its removal is recorded. That stops the stored list from growing with apps that no longer exist. If the label lookup throws, nothing is marked, and the catch path stays as it is.

Only the import and the call change here. The removal receiver also needs work: it has to read the stored name before recording the removal. It currently passes the name to `showTriggerNotification` as `packageName`, and that should become `appName`. A test should install a package with a known label (for example, "Notes") and send the removal broadcast to the manifest-registered receivers. It should then check that the uninstall notification shows that label and that the package's entry is gone afterward.